Leaving SmartTools by back or the toolbar home button, when it was reached from the daily screen, reopens Main_open_new_dynamic. Other screens reopen a different main screen. Every exit path should lead users to one consistent main screen, Main_open_new.

Today SmartTools reads mainDailyClick. When it equals 1, both the OnBackPressedCallback and the android.R.id.home branch of onOptionsItemSelected finish the activity and start Main_open_new_dynamic. Any other value just finishes. The rest of the app is split. Some screens return to Main_open_new_dynamic and others to Main_open. So the main screen a user lands on depends on which screen they left. The fix is to point every "return to main" intent at Main_open_new.

In this file I change only the target class in both branches and in the comment that states the rule. The == 1 condition and the finish-then-start order stay as they are. The same retargeting is needed in MainDayView, MainMonthView, the ad callback, Dorvovia, MainEvent, ST_Activity, the notification screens, the widget, and the other files that open Main_open. Main_open_new is probably registered in the manifest, but I still need to check. A test should confirm that with mainDailyClick set to 1, both back and home start Main_open_new, and that any other value starts nothing.